The Tala table test never exercises table chat. Nothing checks that typing a line in the chat dialog and getting the server's chattable echo puts the text on the table. The chat and invite dialogs should also behave the same way, and a regression in chat would go unnoticed today.

Right now initViews in GameTableActivity wires btnShowMsg to TableChatClickListener. InvitePlayerClickListener builds its own AlertDialog with a single-line EditText, trims the input and calls TableRequest.send("invite", "N", name) only when the name is non-empty. Chat does the same job with a different event ("chattable") and key ("Data"), so keeping two copies invites drift. I'll pull the dialog into one shared listener in com.brilalia.logic that takes the hint, the button text, the event and the key, and make InvitePlayerClickListener a thin subclass. The chat button gets configured from GameTableActivity. I'd rather do that than keep a chat-specific class, so that every table gets the same rule that empty lines are not sent. TableChatClickListener probably goes away, and its other uses need a look.

The test sits right after the invite step. It clicks btnShowMsg, types "chào" (a non-ASCII line), confirms, then checks that a chattable event was received, the same way the invite step checks its invite. Display may be asynchronous, so it steps up to 100 times until Screens.texts shows the line. It then takes a screenshot and asserts that the text is present.